The upload user key is built with the device's default locale, so on some locales the suid digits may not come out as plain ASCII digits. That would give the server a different key than intended. The key should be locale-independent everywhere, without lint suppression.

Right now getUploadUserKey calls String.format("%s%d", ...) with no locale, and the DefaultLocale lint warning is silenced with @SuppressLint. The %d conversion follows the default locale's digits, so on a device set to, say, Arabic or some Indic locales, the suid could be rendered in non-ASCII digits. The comment says suid 123 should yield "bizhiduoduo123", and that only holds for locales with ASCII digits. Since this string is an identifier and not user-facing text, it must be stable.

The smallest fix is to pass Locale.US explicitly to String.format. That makes the output deterministic and lets me drop both the annotation and the SuppressLint import, adding a java.util.Locale import instead. I could use plain string concatenation, which ignores locale entirely, but keeping format with an explicit locale stays closest to the existing code. A test should set the default locale to one with non-ASCII digits and assert the key is still "bizhiduoduo" followed by ASCII digits.